When a request puts its parameters in the URL, the result is often malformed. A URL with no query string gets "&" instead of "?" before the first parameter. Parameter values go in raw, so spaces, "&" or "=" in a value corrupt the query. Built URLs should be valid and match how the request body encodes values.

Right now buildUrl appends mUrl, then always appends "&", then each key, "=", the raw value and a trailing "&". A base URL without "?" therefore produces something like "path&a=b&", which servers read as part of the path. Values are never encoded, even though getRequestBody encodes them. So a value containing reserved characters breaks the query or changes what it means.

I'll choose the separator from whether mUrl already contains "?". That keeps URLs with their own query working. I'll encode values with URLEncoder using DEFAULT_PARAMS_ENCODING, the same way the body path does, and wrap UnsupportedEncodingException in a RuntimeException. Keys I'll leave unencoded, as they are now. The trailing "&", and the separator appended even when mParams is empty, stay as they are.

Tests should cover a base URL with and without "?", and values with spaces, "&" and non-ASCII characters.